The waveform size overlay, like the lead calculator, the utilities, the print model creator and the signal renderer, is full of casts that do nothing. Presentation models fetched from the signal and lead maps are cast to the interface type they already have, and int-valued getters are cast to int again. This clutter hides the real arithmetic, especially where the comments describe truncation. It probably also raises redundant-cast warnings. The goal is to remove these casts so the code reads plainly, with no change to measured sizes, lead hit-testing or anything drawn.

Today, `WaveformSizeGraphicObject` gets the signal presentation model from `getSignalPresentationModelMap().get(currentSignalType)` and casts the result to `IWaveformSignalPresentationModel`. It then gets each lead presentation model from `getWaveformLeadPresentationModelMap()` and casts it to `IWaveformLeadPresentationModel`. Several numeric reads are also wrapped in `(int)`: `getMmSheetBorderX()`, `getMmCalPeakWidth()`, the `getValue()` of the current x scaling, the y spacing and the global gain, and in the rhythm-lead loop `getGainFactor()` too. Separately, `yPos -= (double)height` widens `height` by hand before subtracting.

The map casts are probably left over from before the maps had typed values. Since the same map lookups in the lead calculator, `WaveformUtils`, the print model creator and the signal renderer are being stripped of their casts as well, the maps must already return the right interface types. That makes every one of those casts a no-op. For the numbers, `WaveformUtils` assigns `wppModel.getMmCalPeakWidth() * wppModel.getMmToPixelFactor()` straight to an `int`, so the calibration peak width is already integral. The `(int)` in this file truncates nothing. The rest is inconsistency: the first lead loop casts the global gain but not `getGainFactor()`, while the rhythm loop casts both.

I am choosing to drop the casts rather than, say, add local typed helpers or suppress the warnings. Dropping them is the smallest edit that keeps behaviour unchanged, and it matches what the sibling files are getting. Neither the lookup chains nor the control flow change. The `if(ySpacing != 0)` branch and the `min_y + boxNumber*height` fallback stay as they are, and so does the gain choice between global and per-lead values through `isApplyToAllLeads()`. For `yPos`, Java's compound assignment already widens an `int` right-hand side, so the explicit `(double)` adds nothing.

The one real risk is a getter that returns a floating type. There the cast was truncating on purpose, and the comment about 12.7 mm becoming 48 pixels suggests someone thought it mattered. If the target field is an `int`, assigning a `double` without a cast would not compile, so the compiler catches that case. If `sheetBorderWidth`, `calPeakWidth`, `mm_per_sec`, `ySpacing` or `mm_per_mv` were declared as a floating type, though, removing the cast would quietly change rounding. I still need to check those field declarations and the return types of `getValue()`, `getMmSheetBorderX()` and `getGainFactor()` before I trust the edit. If the millimetre getters turn out to be `int`, the truncation comment has become slightly misleading and may deserve a rewording.

Beyond the files already being touched, other callers of `getSignalPresentationModelMap()` and `getWaveformLeadPresentationModelMap()` probably carry the same redundant casts and should be cleaned in the same pass so the pattern doesn't linger. In the renderer, the parenthesised map lookups that used to hold a cast keep their outer parentheses, which is harmless. Null handling does not change, since a cast never guarded against a missing map entry.

A test should pin down that nothing observable moves. For a fixed signal type, sheet border, calibration peak setting, x scaling, y spacing and gain, the computed box annotation positions, the reported size text and the set of touched leads should match exactly, for both normal and compact rhythm layouts and with `isApplyToAllLeads()` true and false. It is also worth having a case where the calibration peak is disabled, so `calPeakWidth` is zero, and one where `ySpacing` is zero, to cover the `min_y + boxNumber*height` stacking branch.